The social tests carry requirement labels in their doc comments, such as "N3:" through "N7:" and "N15:", and the class comment lists "(N3–N7, N15)". These labels point at a numbering that no longer means anything to someone reading the tests, so they add noise and can mislead. The comments should describe what each test checks in plain words, with no such codes. The wording about behaviour should stay as it is. The same cleanup probably applies to the other test classes, so the suite reads the same throughout.

Right now each test in NewSocialTest has a Javadoc that opens with a code such as "N3:", "N4:", "N5:", "N6:", "N7:" or "N15:". The class comment ends with "(N3–N7, N15)". Nothing in the test bodies uses these codes. They are only a cross-reference to some outside list, and a reader has no way to resolve them, so each one is a dead pointer in front of an otherwise useful sentence.

The fix is to drop each prefix and the parenthetical from the class comment, and keep the sentence after it. Because the sentence now starts the comment, I capitalise its first word: "the message tab" becomes "The message tab", "a friend request" becomes "A friend request", and so on. I also considered replacing the codes with something more descriptive, but the test method names and the sentences already say what each test covers, so a second label would only repeat them. I want to leave the meaning of every sentence untouched. That includes the remark in aboutOpensAgreement that nothing in the app opens AboutAppActivity, so the test starts it.

Other test classes in the project probably use the same kind of code, so I will search the test sources for patterns like "N<number>:" and parenthesised ranges and clean them the same way. A code may also be quoted in strings, assertion messages or Ui.until descriptions, not only in comments. I need to check before deleting anything there, because those labels appear in failure output. In this class the until descriptions are plain phrases like "the empty phone book" and "whom I follow", so nothing there needs changing.

Only comments change, so behaviour does not, and there is nothing new for a test to pin down. The check is that the suite compiles and every test in NewSocialTest still passes exactly as before, and that a search for the old codes turns up nothing.